When post list rows are scrolled and reused, leftovers from the previously shown post carry into the new one. A discount countdown keeps ticking into a row that now shows a post without a discount, or the image item, and divider visibility is inherited. Each bind should start clean.

Right now the bind only cancels the holder's `countDownTimer` inside the `getPpIsAmazingDiscount() != 0` branch. So a holder that last showed a discounted post and is rebound to a normal post, or to the image item at `realPos == -1`, keeps its old timer running. That timer keeps writing into views that now belong to a different post. `b.divider` has the same problem. Nothing resets it at the top of the bind, so whatever visibility the previous bind left stays in place.

I'll move the cancel up next to the existing `gridItem` height reset, where it runs on every bind before either branch. I'll also hide the divider there, so any branch that wants it has to show it again. This is the same kind of reset the row image adapter needs for its card foreground.

A test should recycle one holder from a discounted post to a plain post and check that the old timer no longer updates the views. It should also check that a divider shown on one bind doesn't carry over to the next.